The `ApiServerSource` code uses names that no longer fit what they hold. The fetched server list is called `json` even though it is a typed `ServerList` object, not raw JSON. The cached snapshot is a one-letter `c`. A reader who sees `json.locked` or `c.list` may assume they are looking at raw text or have to trace what `c` is. I want these names changed so they describe the values, which makes the load and cache paths easier to follow and review. Behavior must stay exactly as it is now.

Today `load()` records the session id, fetches via `api.servers()`, and calls `cache?.save` only if a session existed and is still the same. It then maps the result through `toLoaded` with a null `fetchedAtMs`. `cached()` reads the snapshot for the current session, which may be null, and maps it the same way using the snapshot's `fetchedAtMs`. `toLoaded` keeps only server names for a locked list and otherwise parses urls. The logic is sound. The problem is only naming: the `ServerList` value is called `json` in both `load` and the `toLoaded` parameter, and the snapshot is called `c`.

I'm going with `list` for the `ServerList` and `snapshot` for the cached read, since the surrounding comments already call it a snapshot. I thought about a fuller name like `serverList`, but `list` reads cleanly next to `list.servers` and `list.locked`. The one tension is `snapshot.list`, which repeats the word, but that is the existing field name on the cache result and renaming it would reach into other code. All of these names are locals or private parameters, so callers are unaffected. I should still search the project for any other `json`-named `ServerList` values that would benefit from the same treatment.

Nothing changes in the session guard, the locked handling, or the counting of unsupported entries. Existing tests should pass untouched. If coverage is thin, the cases worth pinning down are: a locked list yields only names, a session change during the fetch skips the save, and a cached read carries its `fetchedAtMs` through.